The generated greenDAO session class in the db generator package is still called DaoSession2. The "2" suffix is unclear, implies a second or temporary session, and makes every store and search index that opens the database read as if it uses a side session. The session type is being renamed across the codebase. Every caller that gets a session from DbManager.getInstance().getDaoSession() and holds it in a local variable must then refer to the new type name. The aim is a consistent, self-explanatory name with no change to how sessions are obtained or used.

The custom smile store opens a session the same way in each method. It calls DbManager.getInstance().getDaoSession(), stores the result in a local typed as DaoSession2, checks it for null, and then works through getCustomSmileEntityDao(). Four of these sites sit inside Runnables posted to a handler: insert one, insert many, delete by icon ids, and replace all. The fifth, loadSmiles, runs synchronously and returns null when there is no session. The only link to the old name is the import and these local declarations. Once the generated session class is renamed to DaoSessionImpl, this file no longer compiles until they are updated.

The fix here is mechanical. I swap the import to com.belrebex.core.db.generator.DaoSessionImpl and retype each local. Declaring the locals with var or inlining the getter would avoid naming the type at all. But the rest of the code base declares the concrete session type explicitly, and I keep that style so the rename reads uniformly. I also avoid typing against the base AbstractDaoSession, because it lacks the typed DAO getters. The null checks, the handler posting, and loadSmiles returning null without a session all stay exactly as they are, so no behavior moves.

The same edit applies everywhere the old type appears. That includes the recent contact saver and contact searcher, the group, single message, department and service search indexes, the share contact manager, and the holiday local store. DbManager.getDaoSession() presumably now returns DaoSessionImpl, and it and the generator output still need a check. Any remaining reference to DaoSession2 should be grepped for. A build is the main test. A simple check that inserts smiles and reads them back through loadSmiles, ordered by SortIndex, would confirm the store still works against the renamed session.